The "time unset" sentinel is written as the raw literal -9223372036854775807L in several places: the LiveConfiguration UNSET defaults, Period.durationUs, and the AdPlaybackState NONE. The float sentinel appears as -3.4028235E38f. These magic numbers are hard to read and easy to get slightly wrong. Each of these spots should name the shared unset sentinels instead, with values and behaviour unchanged.

Today LiveConfiguration.UNSET passes -9223372036854775807L three times and -3.4028235E38f twice to its constructor. The class comment describes the long "unset" by its raw number too. The same long literal also appears as the default for Period.durationUs and as an argument to the ads.AdGroupsState behind AdPlaybackState.NONE. A reader can't easily tell that these all mean the same "time unset" value. A one-digit typo would quietly produce a different number, not a sentinel. MediaUtil.TIME_UNSET already exists as the named constant. -Float.MAX_VALUE is exactly -3.4028235E38f, so I'm not adding a local constant here.

The resulting values must stay bit-for-bit identical, since other code probably compares against these sentinels and bundles store them. I'll import media.util.MediaUtil in LiveConfiguration. Period and AdPlaybackState will use the fully qualified name. I'll also update the class comment. A test should assert that UNSET's fields equal MediaUtil.TIME_UNSET and -Float.MAX_VALUE, and that a bundle round-trip of UNSET is unchanged.